The chat account registration step does not work with the Smack library the app uses, so new users cannot get their chat account created. Registering should send the user's chat username and password to the chat server so that login can follow.

RegisterTask builds a Registration IQ of type SET, addressed to the connection's service name. It then sets the username and password from XmppManager one at a time through addAttribute. The Registration class in our Smack version probably has no such per-field adder. It looks like it takes the whole set of fields at once through setAttributes with a Map<String, String>. So I will put both values into a HashMap and hand that over. The order of fields should not matter to the server, so a plain HashMap is enough. The values themselves stay the same: "<app_id>_<user_id>" and the password derived from it. That keeps the account matching the one LoginTask uses.

I need the java.util imports. LoginTask no longer calls xmppManager.runTask(), now that XmppManager runs its tasks one after the other. Whether RegisterTask's listener still hands off in the old way needs a look.

A test should check that the sent IQ is of type SET and is addressed to the service name. It should also check that it carries exactly the username and password equal to getUsername() and getPassword().